The cancel-subscription flow still builds its result dialogs against the old confirm-dialog helper in the `common` package and calls a `setPositive` method. That helper is now in package `x6`, and its positive-button method is named `setPositiveButton`, so this file no longer compiles. Move it to the new helper without changing what the user sees after cancelling.

cancelSub shows one of two confirmation dialogs after the unsubscribe call. Success shows pay_sdk_cancel_sub_suc. The "H4041" response shows pay_sdk_cancel_sub_doing. Each dialog has a single OK button with a null click listener, and each gets a dismiss listener: onDismissSuccess reloads the subscription info, and onDismissDoing handles the in-progress case. Both still import common.ConfirmDialogBuilder and call setPositive. The builder in x6 has setMessage, setPositiveButton, setNegative, setOnDismissListener and show. It has no setPositive, so the fix is an import swap plus renaming the two positive-button calls.

The behaviour stays close to the old one. In the x6 builder, a button click first dismisses the dialog and then calls the listener if there is one, so the null listener still means OK just closes the dialog. The dismiss listener goes straight to AlertDialog.Builder, so the reload still happens only on dismissal. The else branch is not part of this edit. Other callers of the common builder probably need the same rename, and the whole project is worth a search for them. A Robolectric test should cover both paths: it should find the dialog with the right message, click OK, and check that dismissing runs the matching handler, for example that subscription info reloads after the success case.